The V2 goods details page has fallen out of step with the shared helpers that the flash sale page, the group buy page and the account code already use. It still calls its own event bus, toast, routing, status bar and order preview helpers, and it posts and listens for a different cart event than its siblings. So it probably no longer builds, and its cart changes may not refresh other screens. Bring the page onto the same APIs as its siblings, with no change in what the user sees: the same toasts, navigation, deep-link exit, cart badge refresh and logout handling.

Today the page imports its own EventBus and ToastUtils2 wrappers. It posts a ShoppingCartItemEvent through a method named j(), and it subscribes to that same event. The order preview request is chained through methods named h() and a(), and it is built from apiService.orderPreview and RxSchedulers.mainThread(). What those short names stand for is unclear. The page also calls AppRouter.openHomeOrReturn, openPreOrderAccount and openOrderPreDetailsFlash, StatusBarHelper.applyStatusBarPadding, and reads LoginStateEvent.isLoggedIn. Every one of these differs from what the neighbouring pages call.

The sibling pages have already moved over. The flash sale page imports org.greenrobot.eventbus.EventBus and com.elrotia.widgets.ToastUtil, and it uses AddShoppingCartItemEvent where it had AddToCartEvent. Its deep-link exit goes through AppRouter.backToHome. The group buy page calls AppRouter.openOrderPreDetail, and the account code composes RxSchedulers.applySchedulers(). Against those, this page's names are most likely stale and will not resolve. The event mismatch matters more than the build. If this page posts one cart event type and the flash sale page listens for another, adding an item here will not update the cart count over there.

I will switch the calls directly to the shared APIs rather than keep local adapters that forward to them. An adapter layer would hide the mismatch and leave two cart event types alive. With direct calls, the page uses greenrobot's post, Rx compose(RxSchedulers.applySchedulers()).subscribe(...), ToastUtil.INSTANCE.toast, AppRouter.backToHome, openOrderPreAccount and openOrderPreDetailNetFlash, apiService.getPreCreateOrderInfo, StatusBarHelper.setTitleBarPadding, and LoginStateEvent.isLogin. The page then posts and subscribes to AddShoppingCartItemEvent, the same type as its siblings.

Behaviour has to stay the same. Both validation blocks keep their order: store status, then the status 3 closed case, then postage, then empty skus, then merge-commit in the first block. They keep the same string resources too. isDeepLink still decides whether to go home before finish(). The preview request still passes the address id, the two JSON lists and 4. The ResponseObserver still dismisses the loading dialog, opens the preview with an empty list and orderPreBean.isFlash, and clears orderPreBean. The subscriber method keeps its name addShoppingCartItemEvent and still calls viewModel.loadCartCount(true). The logout handler keeps its negated check, now on isLogin, and its empty-referSource early path.

Some things still need a look across the project. AddShoppingCartItemEvent needs a constructor that takes addCartInfo. getPreCreateOrderInfo needs to accept the same four arguments. ResponseObserver needs to be usable with subscribe. setTitleBarPadding needs to accept the app bar layout. Any other subscriber of ShoppingCartItemEvent probably has to move too, or it will stop hearing from this page.

A test should confirm the following. Adding to cart posts an event that both this page and the flash sale page receive, and the cart count reloads. Each buy-now guard shows its existing toast and returns early. A deep-link exit routes home and then finishes, and other exits only finish. A logout event with isLogin false reaches the referSource handling. A successful preview dismisses the loading dialog and opens the preview screen with the pending bean's source and isFlash.